Several Compose content classes in the recipes screens spell out Kotlin function and unit types by their full package names. Examples are kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. These appear in implements clauses, casts and return statements. The long names make already dense calls hard to read. The types should read by their simple names, with no change in behaviour.

In IngredientsItem the class implements kotlin.jvm.functions.Function3 by its full name. The remembered action is cast to kotlin.jvm.functions.Function0 before it goes to SquishKt.squishWithContent, and the method returns kotlin.Unit.INSTANCE. That squishWithContent call is already very long, and the qualified cast makes it worse. The fix I want is plain imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3, with the simple names used at each site. A wildcard import of kotlin.jvm.functions is the other option, but it would hide which arities each file relies on.

The risk is a clash with an existing simple name. This file imports only U.V1_2 and java.util.List, so nothing collides. The same cleanup applies to PhotoEmptyContent, CategoryChipsItem, ToolbarContent and RecipeScreen. ToolbarContent and RecipeScreen use Function2, and RecipeScreen uses Function1. Each of those needs checking for local or same-package classes named Unit or FunctionN. Nothing changes at runtime, so a clean compile is enough, and no new test is needed.